The protocol 1.0.x wire types carry meaningless numbered names such as UInt162, UInt32Value2, Packet2 and Packet3. That makes the touch packet and its neighbours hard to read and easy to mix up with other protocol versions. Give them names that say what they are and which protocol they belong to.

PacketTouch holds a status, two screen points typed as UInt162 and a trailing UInt32Value2, and its Javadoc links to UInt162. Nothing in those names says that they are the 1.0.x 16-bit and 32-bit wire values. The same holds for Packet3 as the base class and Packet2 as the client init packet (type 11). I am renaming them consistently with a V10x marker: UInt16V10x, UInt32ValueV10x, PacketV10x and PacketClientInitV10x. I am doing a real rename rather than adding aliases or subclasses. Wrappers would leave two names for one type, and equals in UInt32ValueV10x checks instanceof against its own class, so mixing old and new types would quietly break comparisons.

In PacketTouch only the field types, the constructor and the Javadoc link change. The read logic and the default status of 1 stay as they are. Every other user also has to follow: PacketHeader, PacketFooter, VersionField, FrameRectangleHeader, the ping, touch-events, raw-data and server-init packets, and the list type that becomes TouchListV10x. Whatever remains elsewhere still needs a search for the old names. The wire format does not change, so tests should check that PacketTouch and the client init packet read and write the same bytes as before, and that getSize is still the header plus the name plus 11 bytes.